After ContrasActivity is destroyed, the two static contras adapters still point at it, so the finished activity and its views cannot be freed until another instance is created. Those references should be released when the activity goes away, so a dead activity is not kept in memory.

ContrasActivity keeps absoluteContrasAdapter and timedContrasAdapter as static fields so ContrasPagerAdapter can read them without an activity reference. Each onCreate replaces them, but nothing clears them. Adapters usually hold a Context and their data, so once the activity finishes, these statics probably keep that destroyed instance reachable until the next onCreate overwrites them. That next onCreate may never come, or may come much later. I could rework ContrasPagerAdapter to get the adapters through the activity, but that is a larger change. Nulling both fields in an onDestroy override fixes the leak and keeps the current design. I also update the field comment to say onDestroy clears them.

The catch is ordering on a configuration change. If the new instance's onCreate runs before the old instance's onDestroy, the old one would clear adapters the new one just set. I need to check that lifecycle ordering. I also need to confirm that ContrasPagerAdapter never reads the fields after destroy, since it would now see null. I clear the fields before calling super.onDestroy(). A test should check that both fields are null after the activity is destroyed, and that a freshly created activity sets them again.